The InputType test screen lets you pick a class, variation and flags, but the text field ignores most of those choices. Picking the password variation still shows the typed characters. Picking email or password still gets a plain text keyboard. The multi-line flag makes no difference to how the field wraps. The field should honour these selections, so the screen can be used to check keyboard and IME behaviour for each input type.

At the moment the `TextField` in `InputTypeSelector` uses the selection state only for `keyboardType`, and only by class: `TYPE_CLASS_TEXT` always maps to `KeyboardType.Text`. `selectedVariation` and `selectedFlags` have no effect on the field, so email, password and multi-line selections look and act the same as plain text. I'll nest a `when` on `selectedVariation.value` inside the text-class branch. Email maps to `KeyboardType.Email`, password maps to `KeyboardType.Password`, and anything else stays `Text`. The number, phone and datetime branches stay as they are. I'm keeping the variation check under the text class on purpose, because variation values probably overlap numerically across classes, and checking them alone could misfire.

Setting the keyboard type does not mask the input, so password also needs a `visualTransformation`. That is `PasswordVisualTransformation` when the class is text and the variation is password, and `VisualTransformation.None` otherwise. For line handling I'll set `singleLine` true unless `selectedFlags.value` equals `TYPE_TEXT_FLAG_MULTI_LINE`. That is an exact equality check, so if flags can ever hold a combined bitmask, multi-line would be missed. That still needs a look. A test should confirm that each of the three selections produces the expected keyboard type, masking and single-line behaviour, and that other classes are unchanged.